The track database helpers used for saving and loading areas and routes have opaque names like i0, j0, K, L and v. Callers cannot tell which one updates a track row, which one rewrites its points, which one loads and which one deletes. They need readable names so callers can be understood and maintained without tracing into the database class.

Every place that saves a finished area or route calls two database methods in a row on the same task: i0 and then j0. A comment in one of the listeners says the track row is written before its points. So i0 probably updates the track record and j0 rewrites its points. Elsewhere K fetches a track by id or start time, L loads its points given a count and a boolean, and v deletes a track by startMillis. In this fragment, both the area branch (AreaManager.database) and the route branch (RouteManager.routeDb) use the i0/j0 pair, and nothing at the call site says what either one does.

I plan a pure rename to updateTrack, replaceTrackPoints, getTrack, loadTrackPoints and deleteTrack. Arguments, call order and behaviour stay exactly the same. The busy-flag reset and the lastIndex and finished assignments here stay where they are. Wrapping the old names or merging the update-then-replace pair into one call would change more than naming. The renames have to land in the database class and in every caller at once, or the build breaks. A search for remaining uses of the old names still needs a look. The existing save and load flows are enough to check that nothing changed.